The personal details screen has several robustness problems. Each save or verify call builds a fresh network queue tied to the activity, so repeated submissions waste resources and can keep the screen alive after it closes. The static handle to the current screen is never cleared, so a destroyed activity can leak or be used by mistake. The base class setup runs only after the layout is inflated. When a server response cannot be parsed, the user gets no feedback and the spinner simply disappears. Users should see an error message, and the screen should release cleanly when it closes.

Right now `PersonalDetailsActivity.onCreate` inflates `ActivityPersonalDetailsBinding` and calls `setContentView` before calling `super.onCreate`. After that it stores `this` in the static `personalDetailsActivity` field. Nothing ever resets that field. Inside the nested `Form` class, both `save` and the second POST path call `Volley.newRequestQueue(activity)` every time they run. That creates a new queue, with its own dispatcher threads and cache, bound to the activity context. In both response handlers the catch block only calls `e.printStackTrace()`. The progress bar is hidden, through the `finally` block in `save` and at the start of the other handler, but the user is never told that anything failed.

The leak comes from two places. The static activity reference outlives the activity, and the queues hold the activity context while new ones pile up on every click. I'll give `Form` one lazily built static `RequestQueue`, created from `activity.getApplicationContext()`. Because it uses the application context, it is safe to keep for the life of the process and to share across Form instances. I'm not keeping a queue per activity or per Form, because that would still create one per screen and would need teardown. A shared app-level queue would be nicer, but I'd have to check whether `MyApplication` already offers one. Keeping the holder private to `Form` keeps this change contained. For the static field, I'll override `onDestroy` and null `personalDetailsActivity` only when it still points to `this`. During recreation, the new instance's `onCreate` may assign the field before the old instance's `onDestroy` runs, and an unconditional clear would wipe out the live reference.

I'll move `super.onCreate(savedInstanceState)` to the top of `onCreate`. Framework and base-class setup, which probably includes whatever `CommonBaseActivity` does, should happen before the content view is set. That is the usual contract and avoids surprises with theme or state restoration. The rest of the method keeps its order.

For the parse failures, both catch blocks will also call `UDF.showErrorSweetDialog` with `R.string.error_msg`, matching how errors are shown elsewhere. One edge case: the callback can arrive after the activity has finished, because the queue no longer dies with the activity. Showing a dialog on a finishing activity could throw. Whether `UDF.showErrorSweetDialog` guards against that still needs a look. In `save`, `activity.showLoadingDialogOnUi()` is also called, and its dismissal on the parse-failure path should be checked separately.

Tests should cover four things. First, several saves in a row reuse one queue instance. Second, after rotation `getPersonalDetailsActivity()`, or whatever accessor returns the static field, returns the new instance, and after a plain finish it returns null. Third, a malformed JSON response to either request hides the progress bar and shows the error dialog instead of failing silently. Fourth, a leak check, for example with LeakCanary, shows no retained `PersonalDetailsActivity` after leaving the screen.